The publications profile screen casts the result of each trash-view lookup to View, although findViewById already returns a suitably typed result. The casts clutter the code and set it apart from the cleanup under way in the other activities. The ten trash-selection lookups should drop the casts while still binding each trash view to the same block as before and behaving exactly the same.

In MyProfilePublications, trashSelection1 through trashSelection10 are each set by calling findViewById with the matching trashNselectionview id and wrapping the call in an explicit (View) cast. With a generic findViewById, as AppCompatActivity probably provides, the return type is inferred from the assignment target. That makes a cast to View redundant if these fields are declared as View, which I still need to confirm from the field declarations. The same tidy-up is happening in the other activities, for example addMoreExpLayout in AdminExperiences and the literal visibility values becoming View.GONE and View.VISIBLE.

I keep each statement in place and only drop the cast. I am not folding the ten lookups into a loop or array because the comments say the listeners depend on trashN belonging to block N, and on entryIndex being set before confirmDelete runs. The order and the id-to-field pairing have to stay exactly as they are. If any field is declared as a narrower type, dropping the cast would still compile through inference, but I should check that anyway. No test is needed beyond making sure the build compiles, and a quick manual check can confirm that tapping each trash view still deletes its own block.